The generated data binding classes for our screens and sheets (activity_res_detail, activity_res_cancel, sheet_list and the others) build their bindings through the library's layout-ID lookup. We want every static inflate and bind entry point to return the matching binding implementation directly for its own layout. Parent handling and the component argument must keep working as they do today.

Right now each static `inflate` overload calls `ViewDataBinding.inflateInternal` with the layout ID, parent, attach flag and component. `bind(View, Object)` calls `bind(component, view, R.layout.activity_res_detail)` and casts the result. Both routes depend on the library finding the right implementation class from the layout ID. That lookup is the step I want out of these entry points. The class already knows its own implementation, `ActivityResDetailBindingImpl`, so I construct it directly. I cast the component to `androidx.databinding.DataBindingComponent` and pass in either the inflated root or the given view. Inflation goes through our own `OwnInflater.inflate` with the same layout, parent and attach flag. I still need to check that it returns the layout's root, not the parent, when `attachToParent` is true. I apply the same pattern to the other binding classes so they stay consistent.

Some edge cases need care. A non-null component that is not a `DataBindingComponent` now fails at the cast. A view from another layout passed to `bind` no longer goes through the layout-ID check, so it will probably fail inside the Impl constructor. The comments about the library handling attachment and the layout ID picking the class become stale and should be reworded. Tests should cover three things. First, a null parent gives a detached root. Second, attaching adds the root to the parent, and `getRoot()` is the inflated view. Third, `bind` on an inflated view returns a working Impl.